The withdraw screen and the shared app state talk to each other through names nobody can read: static flags called `ar` and `at`, and one-letter helpers `k()`, `l()`, `a()`, `f()` and `O()`. Each one does the same thing as a clearly named getter, such as `getOperatorCode()`, `getLoginKey()`, `getPhoneId()`, `isVisitor()` or `getWithdrawState()`. Reading the screen's retry and progress logic means looking up each letter every time, and the comments there repeat the letters. I'd like these to read as what they mean everywhere they're used, with no change in behaviour.

Right now the screen reads and writes two public static booleans on `AppContext`. `ar` is set to true when the main-info load fails, in the message case that also clears `mainResult` and shows the "获取数据失败" toast. It is set back to false on success. `onResume` checks it and calls `onRefresh` to retry. `at` is checked in `initView` to show the update progress row. In `onResume` it is cleared before `startProgress()`, so each raise of the flag plays the bar once. The request builders fill "oc", "lk" and "pm" through `k()`, `l()` and `a()`. The record entry points branch on `f()`. The withdraw block branches on `"0"` or `"2"` from `O()`, and `onRefresh` branches on `"0"` from `O()`.

In `AppContext` each of those methods is only a one-line delegate to a named getter. `k()` calls `getOperatorCode()`, `l()` calls `getLoginKey()`, `a()` calls `getPhoneId()`, `f()` calls `isVisitor()`, and `O()` calls `getWithdrawState()`. So the cure is simple: call the named getters directly and give the two flags names that say what they track. I'll call them `mainInfoLoadFailed` and `showUpdateProgress`. Behaviour can't move, because the call targets are identical and the flags keep the same type, the same static storage and the same default of false.

I could keep the short aliases and mark them deprecated, but that leaves two names for the same thing and invites new callers of the short one. I'll delete the five delegates from `AppContext` instead, so the compiler lists every remaining caller for me. `AppContext` still has other aliases near these, such as `getLicenseKey`, `getOperatorId` and `getPm`. Those names at least read as words, so I'll leave them for another pass rather than widen this one.

Because the fields are public and static, any other class that reads or writes `ar` or `at` breaks at compile time after the rename. That is the point, but I need to find and fix every one. The place that raises the update-progress flag after an update probably lives outside this screen and still needs a look. The same goes for any other screen that calls `k()`, `l()`, `a()`, `f()` or `O()`. Beyond compiling, I'll search for the old names as bare strings, in case anything reaches them reflectively or mentions them in comments. The comments in this screen that name `AppContext.f()`, `AppContext.O()`, `at` and `ar` need rewording so they don't point at names that no longer exist.

The tests are also callers. `MainScreenTest` waits for `"0".equals(AppContext.O())` before it opens the withdrawal tab, so it must switch to `getWithdrawState()` or it stops compiling. Other test helpers may use the removed aliases too and should be checked the same way.

For testing, the goal is to show that nothing observable changes. The existing withdrawal test still needs to see state "0", the limits text, the recorded withdrawal and the over-limit refusal. I'd also want coverage of the retry path. After a failed main-info load, leaving and returning to the screen should trigger `onRefresh`, and after a successful load it should not. I'd also check that raising the update-progress flag starts the bar once on resume and clears the flag, so a second resume doesn't replay it.